TravelAlertsMainActivity and several other screens refer to the reporting constants as ReportingConstants$modules and ReportingConstants$views, which probably do not match how those constants are declared, so these references likely fail to compile. Each screen should still report its usual BI module and view names.

Right now getBIModuleName returns ReportingConstants$modules.trips.toString() and getBIViewName returns ReportingConstants$views.travelAlertsMain.toString(), each backed by its own import. The dollar-sign form is unclear. Since modules and views are probably nested inside ReportingConstants, these imports likely do not resolve, and I should confirm that against the declaration. I will import ReportingConstants once and reach the constants through ReportingConstants.modules.trips and ReportingConstants.views.travelAlertsMain. The string each method returns stays the same, so analytics output is unaffected. I prefer this over importing the nested types one by one because a single import covers both, and the qualified name shows where each constant lives.

The same pattern turns up in many other activities and fragments, including ValneLioActivity, WebViewWrapperActivity, SettingsWrapperActivity, the webview activities and FlightBookingFilterFragment. I will fix each of them the same way and search the rest of the project for any leftover dollar-sign references. A useful check is that the project builds and that getBIModuleName and getBIViewName still return "trips" and "travelAlertsMain" for this screen.